This float-map card no longer lines up with its sibling card and the shared float plumbing. When the card is released, its corner entry is dropped from an old registry while the other card clears its corner through the shared corner manager. The card also still answers an outdated "is the float shown" check. The card should clean up the same way its sibling does, report its readiness through the check the card contract expects now, and handle a picked app directly. Otherwise stale corners or missed state updates can follow.

Right now the card overrides isFloatShown (visible, not in edit mode, not a demo). On release it nulls the controller's mapView, layoutView and appIconView and then calls FloatMapRegistry.remove(controller.host). The other FloatMap already imports FloatCornerManager, and the click handler now carries a host BlurCard. So corner bookkeeping probably lives in FloatCornerManager, and removing from the old registry would leave a stale corner behind. I'll call FloatCornerManager.removeCorner(controller.host) instead. I'll also rename the override to isReady and keep its body exactly as it is. Its @Override means the contract must declare isReady, so I need to confirm that BlurCard or the base class declares it and that every caller is renamed too.

For the picker, the popup is set to a byte-tagged ClickCallback, which makes it unclear what happens on a pick. AppsPickerDialog.popup is an AppInfoFilter, so I'll use a lambda that calls bindFloatApp(app, picked). That method has to return the boolean that accept expects, where true keeps the picker open. The dismissListener stays as it is. A test should check that releasing the card removes its corner from the manager, that isReady is false in edit mode and demo mode, and that picking an app goes through bindFloatApp.